The cropped-avatar loading in FiveMyFragment (and the matching code in EditAccountActivity) opens the crop result stream with a manual try/finally and nested close handling that is noisy and easy to get wrong. It should read simply, always release the stream, and still fall through to the failure toast when decoding fails.

Right now, when cropImageUri is non-null, the code declares a nullable InputStream, opens it through the content resolver and decodes it with BitmapFactory.decodeStream. It catches only FileNotFoundException. A finally block then null-checks the stream and closes it inside its own try/catch for IOException. The behaviour is fine, but the boilerplate makes it hard to see that the stream is always closed. I'll switch to try-with-resources so the stream is opened in the resource header and closed automatically. I'll widen the catch to IOException, because the implicit close can throw it and the compiler requires it to be handled. That also covers FileNotFoundException, so its import goes away.

The existing comment stays, since a missing or undecodable file still leaves bitmap null and ends in the failure toast. If openInputStream returns null, try-with-resources skips the close. EditAccountActivity has the same pattern around cropOutputUri and needs the same edit. A test should check that a missing URI yields the failure path and that a valid image decodes to a non-null bitmap.